In the bill finance details list, field 20 still appears as a blank, clickable cell when its value is an empty string, while fields 1 to 19 hide in that case. An empty field 20 should be hidden like the others, so rows don't show stray empty cells.

Right now tvData20 is hidden only when dataInfo.getData20() returns null. An empty string takes the other branch: the view becomes VISIBLE, gets blank text, and gets a click listener. Fields 1 to 19 hide the view for empty values, so field 20 behaves differently for no real reason, and probably data comes back as "" more often than null. The fix is to use TextUtils.isEmpty on getData20(). That covers both null and "", and it matches the stated behaviour of the other fields.

Unlike fields 1 to 19, field 20 has no separator line to toggle, so the visibility change is the only thing to adjust. I'll also update the comment. A whitespace-only value is still not empty, so it stays visible. A test should check three cases: null hides tvData20, "" hides it, and a non-empty value shows it with its click listener attached.